Overrides of the response-success callback use names for its four parameters that differ from class to class. Names such as `errorCode`, `cacheKey`, `isSameData`, `uiShow`, `resultOK` and `isEmptyData` describe the arguments wrongly. That misleads readers. The parameters should carry one accurate name set everywhere: data, msg, tag and isCache.

In CharacterFragment, the two anonymous UiResponseListener overrides, in getHeadData and getData, name the second and third parameters `errorCode` and `object`. The other overrides use their own names. The base UiResponseListener calls the string `tips`. Some subclasses call the boolean `isSameData`, `uiShow`, `resultOK` or `isEmptyData`. Across these overrides the second argument is handled as a message (EditVIPActivity toasts it), so `errorCode` and `cacheKey` mislead. Treating the boolean as "is cache" means a reader might wrongly treat it as a success flag or a UI toggle. I am settling on `msg`, `tag` and `isCache`, starting with the base listener, so every override reads the same. In this file I keep `data` as the first name and change only the two parameters plus the matching super call arguments.

This is a rename only. Java override matching ignores parameter names, and nothing in the bodies refers to the old names, so behaviour stays the same. No test is needed beyond confirming that everything still compiles. Some overrides, such as MyCommunityListFragment's `extra`, probably keep a leftover name. Inner helper methods like showGroups keep their own names, which is acceptable.